When an ArticalMessage arrives with one of its string fields absent from the JSON, decoding stops at that key. That field and every field after it come out null. Because the sender leaves null fields out, a message with no title arrives with no content, image URL or article URL either. Each missing key should leave only its own field null, so partial messages still show whatever data they carry.

The byte-array constructor parses the UTF-8 JSON and calls getString for each key in a fixed order: title, content, type, imageUrl, msgId, labeledImgUrl, isShowlabeled, senderName, extra, articalUrl. getString throws when a key is absent. The surrounding try probably catches that, so everything after the first missing key is never assigned, including the optional "user" block. The doc comment even records this. Since encode() skips null fields, any null on the sender side cascades into data loss on the receiver. One way out is to wrap every field in its own has() check, the way "user" already is. That gives ten near-identical blocks. optString with a null fallback expresses the same intent per line and keeps the field null when the key is missing, which matches what the sender had.

One edge case is an explicit JSON null, as opposed to a missing key. optString may return the literal "null" text for that in some org.json versions, but encode() drops nulls rather than writing them, so this probably does not arise. The user parsing stays as it is. I also rewrite the doc comment so it no longer describes the old cascade. A test should encode a message whose title is null and decode it. The test should confirm that title is null while content, imageUrl, articalUrl and user still round-trip.